Several item-list fragments dispatch activity results on bare integers, where 1 means a speech-recognition result and 2 means an edited item. Nothing ties these numbers to the code that starts those requests, so readers have to guess, and a renumbering could quietly break result handling. I want meaningful, shared names for these request codes.

In ItemListByCertificateFragment, onActivityResult switches on requestCode. Case 1 takes the speech-recognition text and case 2 takes the item returned from the edit screen. The sibling fragments (the V1 variants, the search-result lists, the chapter lists and GeneralCheckListFragmentV1) use the same bare 1 and 2, and some carry comments that exist only to explain what those numbers mean. The real problem is the duplicated magic numbers. Each screen has to stay in agreement with whatever starts the request, and nothing in the code enforces that.

I plan to move the codes into one constants holder in core.constants and reference REQ_CODE_SPEECH_INPUT and REQ_CODE_REMARK there. A private constant in each fragment would not do, because the values must be identical everywhere. Case labels need compile-time constants, so these have to be static final ints. Their values must stay 1 and 2. The places that launch these activities probably still pass literals, and I need to check them and switch them to the same names.

Other literal cases, such as the 5 in GeneralCheckListFragmentV1, also need a look. Once the names exist, the explanatory comments can shrink. A test should confirm that a speech result still fills the search field and that an edited item is still applied under each code.